In the region search performance screen, an empty search response leaves the previous results on screen. The user then sees stale rows that do not match the current query. An empty response should clear the list and show the no-data view.

Right now, when the response data is non-empty, the handler updates `sign` and fills the list. When `StringUtils.isListEmpty(response.data)` is true, it calls `binding.recyclerView.finish()` and then checks the adapter's item count. It only calls `showNoDataView()` if that count is zero or less. Any rows from an earlier request stay in the adapter, so the no-data view never appears and the stale results look like answers to the new query. The comment above the branch states this keep-the-rows rule, so it needs rewording too.

The smallest fix is to clear the adapter's items in the empty branch, right after `finish()` and before the count check. The count then drops to zero and the existing `showNoDataView()` path runs. `sign` stays unchanged on empty responses. I should check that `clearItems()` notifies the adapter so the view refreshes. I should also think about whether an empty page during load-more should wipe the list; this code does not tell the two cases apart. A test should confirm that a non-empty response followed by an empty one leaves zero items, shows the no-data view, and keeps the earlier `sign`.